Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Callers need comments just to explain what the numbers mean. Readers should be able to tell at a glance whether a view is shown, hidden in place or removed.

In ViewUtils, anyVisible compares getVisibility() against 0, and the hiding helper calls setVisibility(4). setVisibleOrGone passes 0 to setVisibilityAll when visible and calls setVisibility(8) otherwise. Callers elsewhere do the same with literal 0 and 4, and several carry comments like "0 is View.VISIBLE and 4 is View.INVISIBLE" only to decode the numbers. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so behaviour is unchanged. The named form also keeps the INVISIBLE-versus-GONE difference visible, which matters where a comment says the zoom bar keeps its space.

Changing only this helper would leave the callers inconsistent. So I also update the other classes, add the android.view.View import where it is missing, and trim the decoding comments while keeping their real explanations. No test needs new assertions. Existing visibility behaviour should stay exactly as it is, with anyVisible still true only for VISIBLE.